The deep-learning drivers leak file handles: each pass over the training data opens a new reader of the data file and never closes the previous one, and the error computation leaves its reader open too. Across the bottleneck sweep, handles pile up. Every reader should be closed once it has been used.

In BottleNeckPlot the sweep loop runs for bottleneck sizes from 80 down to 30 in steps of 10. On each pass it reassigns `br` to a fresh BufferedReader over `dataPath`, dropping the reader from the earlier pass without closing it. The last one is still open after the loop ends. getError also opens its own reader on the data path, reads all of it to sum the reconstruction error, and returns without closing it. With several iterations, each calling getError, the process probably gathers a few open descriptors per run. That is harmless for a short run but sloppy, and it can break on platforms that lock open files.

The fix is to close the old reader just before reopening it inside the loop, close the final reader after the loop next to `p.close()` and `fos.close()`, and close getError's reader before it returns. I'm not reworking this into try-with-resources because the other drivers (FineTune, AutoEncoder, AutoEncoderMain, TempAutoEncoderMain) are getting the same explicit-close treatment, and a minimal change keeps them consistent. One thing to check: closing `br` at the top of the loop assumes `br` is already open when the loop starts. If it was not, the first close would throw, so I need to confirm it is opened before the loop. A test can only really check that a run still finishes and writes its plot lines. The leak itself is hard to assert.